StartScreensTest carries its own private helper for advancing the main looper's clock. It is named `wait`, which reads like `Object.wait` and is easy to confuse with it. It also takes an `int`, so one call site has to cast a computed `long` delay. The splash and entrance tests should advance time the same way the other app tests do, without a local duplicate or a confusingly named method. Their timing checks and results must stay exactly as they are.

Right now the class defines a private static `wait(int ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The two splash tests call it to step past the splash delay: twice with 1000, once with 1, and once with a computed `t + 999 - SystemClock.uptimeMillis()` that has to be cast to int. The name overloads `Object.wait`, which is misleading in a test. The helper probably also duplicates clock-advancing support that AppTestBase already offers under the name `idleFor`. I need to confirm that helper exists in the base class and accepts a `long` before switching to it. If it does, the cast goes away.

I'd rather delete the local helper than rename it. Renaming would keep a second copy of the same looper-idling logic in one test class. Calling the shared `idleFor` keeps every test on one code path for moving time. With the helper gone, the `Looper` and `java.time.Duration` imports become unused and should go too.

The delicate case is the computed delay. The test records `t` before `launch()`, idles up to 999 ms after `t`, then asserts that no activity has started yet. After one more millisecond it expects `EntranceActivity`. Passing the expression as a `long` keeps the same value without narrowing. The tests themselves are the check: the first still sees `BleManagerService` started and lands in `MainActivity` after 1000 ms on both launches. The second must still see nothing started at 999 ms and `EntranceActivity` at the next tick. If that boundary shifts, the base helper idles differently from the old one.